The account-security job tests lean on another test class for their helpers: they import next, type, started, snackView and newSnack from AccountJobsTest and call AccountJobsTest.tapForAnswer directly. They also carry their own copies of row lookup and looper idling, and they find the save button by searching the window for the text "保存". Every job test class starts and stops the stub backend by hand in setUp and tearDown. I want these tests to stop depending on each other, share one set of screen helpers, and get the stub server started and stopped around each test without that boilerplate.

Right now AccountSecurityJobsTest gets half its plumbing from AccountJobsTest: next, type, started, snackView, newSnack and tapForAnswer. The other half is private to itself: row scrolls a RecyclerView, idles the main looper for 100 ms and takes the view holder's itemView, and withText walks the decor view looking for a TextView whose text matches. afterSnack idles the looper three seconds through shadowOf(Looper.getMainLooper()) and then takes the next started activity. Each test also owns a BackendServer field, set by Backend.start() in setUp and stopped in an @After method. HelpJobsTest and AccountJobsTest repeat the same lifecycle and their own copies of the looper and view helpers.

So the problem is structural. Tests reaching into a sibling test class for statics means a rename or cleanup in one file quietly breaks the other. The duplicated row and idle code will drift between classes. The per-class server setup is the kind of thing one class eventually forgets to stop.

I'm moving the helpers into one non-test utility class in the main package that every job test imports statically. It covers looper idling by milliseconds, a bounded wait that advances the looper in small frames until a condition holds, started and an open that builds and sets up the started screen, type, row, snackbar reading and tapping, and a menu trigger. I'm renaming next to open because it reads better at call sites. tapForAnswer becomes tapForSnackbar, which says what it actually returns. For the server I'm turning Backend into a JUnit rule, so each test declares one public final field and drops both the server field and the @After. Static calls like Backend.login stay as they are, and the one place that reads server state, the paypass check, goes through backend.server().account(...). The alternative, a shared abstract base test class, would also remove the duplication. But it ties every job test to one hierarchy, and the helpers are plain functions anyway.

The one behavioural change is in save. Matching the visible label "保存" in the decor view depends on how the toolbar happens to render the action and on the exact string. Instead I fire the options item directly with Menu.FIRST. I still need to confirm that CommonInputActivity's save item really uses that id. If it doesn't, every save-based assertion would fail outright rather than pass wrongly, so the mistake would show up. The rest of save is unchanged: if the input screen isn't finishing, it returns the refusal snackbar text, and otherwise it hands the result back to the caller through receiveResult.

Timing needs care. afterSnack keeps its three-second wait, now written as idle(3000). The shared started waits for a started activity in a bounded loop instead of expecting one to be there already. That should only make the tests more tolerant of asynchronous server answers, but it means a missing screen now fails after the wait rather than at once. The shared row has to keep scrolling and idling before it reads the view holder, or positions off screen come back null.

No test assertions should move. The Chinese result strings, the row positions, the logout flow that returns to tab 0, and the paypass value of "246800" on the stub account all stay as they are. The change succeeds if all three job test classes compile against only the shared helpers and the rule, no test class imports from another, and the existing expectations still hold.